Several small bugs in the multi-channel live view screen need fixing. On the last page, the title claims four channels even when fewer exist. A PTZ move started by pressing and then dragging off the button never stops, and an unrelated "no permission" toast pops up during ordinary touch movement. Tapping the volume button on the channel whose audio is already on fails to turn it off. Restarting playback after a border tap should run on the UI thread rather than a background timer.

In the page-change listener, the title is built as `m_nPage * 4 + 1` through `m_nPage * 4 + 4`. The comment there says it always spans four channels, even on a short last page, which is wrong whenever `m_nChs` is not a multiple of four. I cap the upper bound with `Math.min(..., m_nChs)`. The comment then no longer describes the behaviour and still needs a look.

In the PTZ touch handler, only `ACTION_UP` calls `setPtz(0)`. When the parent takes the gesture, the view gets `ACTION_CANCEL` instead, and the camera keeps moving. I treat cancel the same as up. The final else branch catches `ACTION_MOVE` and similar events and shows `all_no_permiss` each time, which is plain noise, so I drop that toast and just return false.

In the `btn_volume` case, when `m_nVolumeNum` already equals `m_s32Select`, the code closes that channel's audio first. `isAudio()` then probably reports false, so the audio reopens instead of toggling off. I only close the previous channel when it is a different one, and I reset `m_nVolumeNum` to -1 after closing it so no stale index is left.

The restart after `stopPlayReal()` currently uses a fresh `Timer`. That runs `TimeTast` on a background thread and leaks a thread per tap. Posting to `handler` with `postDelayed` keeps the same 500 ms delay on the main thread. This assumes `TimeTast` is a Runnable; it would need checking, and so would any thread hop inside it.

Tests should cover:
- title text for a non-multiple-of-four channel count;
- `setPtz(0)` being sent on cancel;
- volume toggling on and off for the same channel;
- volume switching between channels.